The no-argument press callback interface in com.tm.face.listener is called XINJIImmitigablePressListener. The word "Immitigable" says nothing about what it does, and it makes every signature that takes the callback harder to read. Examples are the pager setup helpers for the main and find tabs, the dialogs and popups, and the main layout's data-binding listener variable. The interface should be renamed to a plain name, XINJIPressListener. Its behaviour and all call sites must stay the same.

Right now AA_InitFindTabAndPage and AA_InitMainTabAndPage in XINJIPagerBindingAdapter take an XINJIImmitigablePressListener. That listener is passed in as findPermissionListener or permissionListener. Many other places use the same type: TabPressListener extends it, XINJIAvatarSelectDialog takes it in its constructor, and XINJICircleVerifyWindows and XINJIRankTopWindows store it through setVoidOnclickListener. MainFragment builds it as a lambda for BR.listener, and the main layout's binding class declares mListener with that type. Nothing about the behaviour is wrong. The name is simply opaque. I could leave the old interface in place as a deprecated alias, but a parallel type would split the callers. This is a mechanical rename, so I will rename the type outright everywhere at once.

Apart from the interface itself, the data-binding side needs the most care. The layout variable's declared type has to change, and so does the generated XinjiTrisagionPerviousMainBinding and its Impl. That covers the setter, the getter, the cast in setVariable, and the cast passed to AA_InitMainTabAndPage. If any of these keeps the old name, compilation fails. I still need to search the whole project for other layouts or classes that reference the old name, such as the find page's binding. No test changes behaviour here. A clean build plus a quick check that the location-permission prompt still fires when the second main tab is selected, and that the dialog and popup clicks still reach the listener, is enough.